The address-picking screen is harder to read than it should be. The location-permission request code is a bare number repeated in two places: once where permission is requested and once where the result is checked. The API-level check is also a bare number. Several names say nothing or mislead: text-watcher parameters called a, b and c, an exception variable named "ignored" that is actually printed, and a bind argument named "o". I want these cleaned up so the code explains itself, with no change to how the screen behaves.

Today setPage returns early when canAccessLocation is false. On API 23 and up it calls requestPermissions with PERMS_ACCESS_LOCATION and the literal 1341. onRequestPermissionsResult compares requestCode against the same literal and calls setPage again only if access is now granted. That pairing only works while both literals stay identical, and nothing ties them together. I want both sides to use a named request code, RESULT_PERMS_ACCESS_LOCATION. I need to check where that constant lives and that it is visible here, probably in this class or in BaseActivity, since I'm not declaring it in this file. Its actual value hardly matters, because the request and the check will read the same name. It would only matter if another request in the same activity used the same value. I'll also replace the 23 with Build.VERSION_CODES.M and update the comment above setPage so it names the constant instead of the number.

The other edits are renames only. The @OnTextChanged method gets start, before and count, which match TextWatcher.onTextChanged. The binding probably maps by position, so renaming is harmless, and the body reads only text anyway. In the two geocoder callbacks, the catch variable for IOException | NullPointerException is called ignored even though the block calls printStackTrace on it. I'll rename it to e so the name stops claiming the exception is dropped. I'm keeping the catch clauses themselves as they are, because changing error handling is outside a readability pass. The view holder's bind parameter becomes suggestion.

Since behavior should not change, there is little to test beyond the permission flow. I'd check that on first launch without permission the request fires, that granting it leads to setPage setting up the page, and that denying it leaves the page untouched. Typing and clearing the search field should still show and hide the suggestion list, and a compile confirms the constant resolves.